InsightsTest is flaky. After the account dialog reports "Account saved.", and after a failed rate refresh, the next clicks or checks can land on a dialog that is closing but still on screen. The test should run reliably without those stray hits.

In InsightsTest, the account setup clicks "Save" and waits for "Account saved.", then goes straight on. The dialog has closed, but its root leaves only on the next frame. Until then that root can still take a click, so the next interaction can hit it and not the screen beneath. The refresh-failure test has a similar gap. After "↻" fails and the XYZ/SEK error message appears, it checks that "Uncategorized" shows "12.00 SEK" and that "↻" is enabled. That check probably runs before the frame that settles the UI. The other test files are dropping helpers like pick and moving to plain clicks, so a fixed delay wrapped into every click does not match that direction.

The smallest fix is to advance mainClock by 100 ms at exactly those two points, so one frame passes before the next step. The first wait gets a short comment saying why it is there. I keep the waits local and do not change the shared click or waitForText helpers, since other tests rely on their timing. 100 ms should cover a frame. PlanTest needs 500 ms for its dismissal, so if a stray hit still shows up here I should look at raising the value. The test itself should pin down two things: the transactions added after the account is saved are not lost, and the earlier figures plus an enabled retry button survive a failed refresh.